Across the app, network checks compare the result of NetworkUtil.getConnectState against raw numbers such as 0 and 1, and broadcast actions are hard-coded strings. This makes the intent unclear and leaves room for mismatches. The checks should read by meaning, with behaviour unchanged.

In the registration screen, the submit path and the background IP-check task both test NetworkUtil.getConnectState against 0 to mean "no connection". Elsewhere the settings screen uses 1 to mean Wi-Fi. Nothing at the call site says what these numbers mean, so each comparison depends on the reader knowing NetworkUtil's encoding. I am replacing the literals with named constants on NetworkUtil: CONNECT_NONE here and CONNECT_WIFI in settings. The underlying values must stay the same so every branch behaves as before. The same replacement has to go into the other activities that make the check: login, web view, achievements and splash.

While I am in the retry loop, CheckIpRequest.doRequest now appears to return Boolean directly, so the cast to Boolean can go. I am also renaming the local mRequest to request, since the m prefix usually marks a field, not a local. The loop itself is unchanged: up to 5 attempts, returning the first non-null result. Tests should pin down that a "none" state still shows the no-network toast and skips the request, and that any other state still enables it.